The project does not build: ListItemContent's l method calls VoyageScreens.ListItem, and that method exists nowhere. No caller constructs ListItemContent, so the body is dead. The code should compile again without inventing a fake ListItem. The class should stay in place.

Today ListItemContent.l reads index, count, selected, modifier and the composer from its fields. It unboxes changedArg without using it, so a null there would fail with a NullPointerException. It then calls VoyageScreens.ListItem, passing this.changed with bit 1 set through N0.b_2.H, and returns j5.y_2.a. The build fails because VoyageScreens.ListItem cannot be resolved. Nothing constructs app.voyage.ListItemContent, so the call can never run.

I could write a stub ListItem, but that would invent behaviour for a screen nobody uses. Instead I keep the old body inside a comment and make l throw IllegalStateException. The class still implements y5.e_2, so other code that names the type still compiles. Nearby classes with the same kind of dead call, such as SectionContent and VoyageTabsContent, get the same treatment. A check should confirm that the module compiles and that calling l throws IllegalStateException.